When a numeric character entity ends without a semicolon (for example "&#65" directly followed by another character), the renderer appears to handle the character that ends the entity twice. That character should be processed exactly once, just as it would be after a properly terminated entity.

In the entity-parsing branch, when the numeric entity ends on a byte other than ';', the code resets startEnt and isNumeric and sets newpos to 0. It then does not stop there. The rest of the loop body still runs for the current byte, and at the bottom pos advances by 0. So the same byte goes through the body twice: once on the tail of this pass and again on the next pass. That is probably where the duplicate handling comes from.

I want to leave the pass as soon as the entity is finished, so the ending byte is handled only on the next pass. The end of the pass normally bumps lvpos when neither skip nor visible blocks it. I keep that bump right before the continue so the visible-position count matches what this pass produced before. The trailing comment about newpos needs updating, because 0 no longer reprocesses the byte.

Tests should check that "&#65x" yields the entity's character followed by a single "x". "&#65;" should stay unchanged, and the skip and invisible states should still track lvpos correctly.